The WebPay cancel client still imports the old log4j 1.x `Level`, while the rest of the payment code is moving to log4j 2. It also can only be built from a `FormaPagoEmpresa`. It should compile against log4j 2, and callers should be able to create it without company payment configuration, using the service's default WSDL location.

Today `ClientWebPayCancel` imports `org.apache.log4j.Level`, and its only constructor takes a `FormaPagoEmpresa` and throws `MalformedURLException`. It starts from `WSCommerceIntegrationServiceImplService.WSDL_LOCATION` and probably swaps in a company-specific URL before setting up `service` and `port`. The sibling payment classes are switching the same import to `org.apache.logging.log4j.Level`. So this file has to follow, or it will stop compiling once the log4j 1 dependency goes away. The existing `Level` call sites probably keep working unchanged, but I still need to check them.

For the no-argument constructor I only build `service` from the default `WSDL_LOCATION` and `SERVICE_NAME`, then get the port. I leave the existing constructor alone rather than making its argument nullable. This constructor sets up no WSS4J interceptors, so those still need a look before it is used for real calls. A test should check that the no-arg constructor gives a non-null port and needs no `FormaPagoEmpresa`.